Several Kotlin statements in the fragments end with a stray semicolon. In MainFragment these sit in the Xiaomi overlay permission intent setup, and there are more in the clock fragments. They are redundant, trigger lint warnings and look inconsistent with the rest of the code. I want them gone, with no change in behaviour.

In MainFragment, the callback passed to DialogHelper.showXiaomiOverlayDialog builds xiaomiIntent with the "miui.intent.action.APP_PERM_EDITOR" action, calls setClassName for the security center's PermissionsEditorActivity, and calls putExtra for "extra_pkgname". Each of these three statements ends with a semicolon. Kotlin ignores these, so they change nothing at runtime. They are only noise that the IDE flags as redundant. The sibling fragments, HugeClockFragment and ClockWallPapersFragment, have the same habit in their setOnClickListener calls, so I'm cleaning those in the same pass.

I'll simply delete the semicolons. I won't reformat or restructure the intent code, for example into an apply block, because keeping this purely cosmetic makes it easy to review. The ignoreNextAppStart call and the vendor fallback comment stay as they are. No test is needed beyond confirming that the project still compiles and that the Xiaomi dialog callback still builds the same intent. A lint check for redundant semicolons would guard against regressions.